Several list adapters cast the result of helper.getView(...) to ImageView before passing it to GlideUtil.loadBorderRadiusImg. The casts are redundant and leave an extra import in each file. I want them gone so the image-loading lines read cleanly, with no change in behaviour.

In OrderPayAdapter's convert, the shop head image is loaded with an explicit (ImageView) cast on helper.getView(R.id.iv_shop_head), and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over the View type, so the compiler can infer ImageView from loadBorderRadiusImg's parameter. That makes the cast noise. I'll drop the cast and the import instead of adding a local ImageView variable, which would just move the clutter. The same pattern appears in the search, order, live, collection, train, follow and comment adapters, so I'll clean those too.

Nothing changes at runtime. An inferred generic return still gets a checked cast, so a wrong view type in a layout fails the same way as before. I must keep EditText and the other imports. Before removing ImageView in each file, I need to confirm it isn't referenced anywhere else there. A successful build is the check that matters. No new test is needed because behaviour is identical.